The food record list on the daily healthy record screen crashes when a food entry comes back without calorie data, meaning its valueList or its calory is missing. A single incomplete row from the server takes down the whole screen, in both the per-food energy label and the day's energy total. Such entries should render as 0 kcal and be treated as contributing nothing to the total, so the rest of the record stays usable. A regression test should confirm that a food without calories shows "0 kcal".

In FoodRecordAdapter the per-item energy text multiplies valueList?.calory by weight / 100f, then applies !! before roundToInt(). The safe calls are pointless, because any null in that chain throws at the !!. The header's total loop over result does the same thing when it sums num, so one food without calories makes both the label and the total throw. The comment above the label even says a null valueList or calory throws.

I'll keep the safe-call chain and replace !! with ?.roundToInt() ?: 0 in both places. A missing calory then shows 0 kcal on its row and adds 0 to the day total. I considered filtering these rows out or hiding the label, but the entry still has a name, a weight and a delete id, and the user should still see it and be able to remove it. Showing 0 keeps the row's layout consistent and the total a plain sum. The comment needs updating to say a null now shows 0. Rows with real values still scale per 100 g exactly as before.

For the test, I can't go through the usual server-driven record flow here. The main client probably keeps the host of the first test that used it, so I'll bind the adapter directly. I'll build a context with an AppCompat theme, create one FoodListEntity whose ValueEntity has a null calory, create and bind the view holder, and assert that tv_energy reads "0 kcal". The total path uses the same expression and would deserve its own case later.